After a user logs out and someone logs in again, other threads calling getSystemSetting can get a new SystemSetting that has not finished loading its data. They should wait until it is fully loaded, as on first start. Separately, the old-file cleanup crashes when the folder's file list cannot be read; it should just skip instead.

The fast path in getSystemSetting returns early when loadedFlag is true and mSystemSetting is not null. clearUserManager nulls mSystemSetting on logout but leaves loadedFlag set. The next call then goes through the locked path, which probably assigns the fresh mSystemSetting before loadData finishes. During that window another thread sees loadedFlag still true and a non-null field, skips the lock, and gets a half-loaded object. The flag is also a plain field, so there is no promise that other threads see its writes in order. I'll clear loadedFlag in clearUserManager next to the managers and make the field volatile. The locked path then has to set it again, and it should do so only after loadData returns. I need to check that it does. The doc comment on getSystemSetting has to be updated too.

A test should log out and then call getSystemSetting from several threads at once. Every caller should get an instance that has finished loading. In the cleanup, listFiles returns null when the path is not a directory or cannot be read, so the length check must first guard against null. The rule of clearing only when there are more than 30 files stays unchanged.